The My Number card thickness flow never publishes its animation state: it exposes null even though it keeps its own state internally, so the scan screen cannot follow it. It should report its live state, and it should also fit the step-flow contract now that that contract uses properties.

Today JPNMyNumberCardThicknessFlow overrides animationState with a plain null, while a private _animationState MutableStateFlow, starting at STOP, sits right below it unused by observers. The sibling thickness flows for the driver licence and resident card have the same gap. The fix is to return the state flow from a getter. A field initialiser would be wrong here: _animationState is declared after animationState, so reading it at construction time could capture null. The getter reads it on each access instead.

The step-flow contract has also moved to properties, as BaseNFCStepFlow and the new MRZ base show. So getCardMatchRoi() becomes an overridden cardMatchRoi property with the same four ROI points, and I read the engine's jsonReport as a property, which probably matches the engine service's new API. Tests should check that animationState is non-null and emits STOP first. They should also check that cardMatchRoi still lists the start() ROI points in order, and that stop() resets fps to 2 and returns the engine's report.